The timer runnables for outgoing and active calls qualify every access to their task field with a redundant `this.` prefix. This makes long chained lines harder to read than those in the rest of the code. They should use plain field access, with call behaviour left exactly as it is.

In the outgoing-call timeout runnable, `run()` reads the activity through `this.timerTask.activity` when it starts. When the counter reaches 20, it cancels the call and again uses `this.timerTask.activity.outGoingHandler` to remove pending callbacks. The call-tick runnable repeats the same prefix on nearly every line: incrementing `duration`, computing `diamondSpent`, formatting the duration text, and the free-call warning branch. Neither method has a local or parameter named `timerTask`, so nothing is shadowed. Dropping `this.` resolves to the same field, and the change is purely stylistic.

I drop the qualifier rather than adding new locals. A local would be the bigger refactor the code seems to invite, since the timeout runnable already caches `activity`. It would also widen the change beyond formatting, so I keep the member chains as they are. The tick-20 cancel path and the rest of the timeout logic stay untouched. Any existing tests for the timeout and tick behaviour should pass without modification. The other runnables changing alongside this one probably need the same mechanical edit and a look for shadowing.